Exhaustive switches in this view holder and similar classes fall back to an `unnamed.Unreachable` helper when a case is missing. We want those branches to fail with the standard Kotlin exception instead, so a missing enum case produces a clear, consistent error and the helper dependency can go.

In `RegisterAndLoginOptionsViewHolder`, the switch over the sign-in operation assigns `viewId` from one of the radio buttons. The default branch calls `Unreachable.unreachable()` and then `return`. That return exists only to keep `viewId` definitely assigned, and its effect is that an unmatched operation silently skips `binding.loginOptions.check(viewId)`, unless the helper itself throws. I want the default branch to throw `NoWhenBranchMatchedException`. That gives the compiler definite assignment without the extra return, and it makes an unhandled `SignInOperation` constant fail loudly instead of leaving the row without a selection.

The same swap is going through the sibling view holders, factories and enum mappers, so I also update the imports here: I add `kotlin.NoWhenBranchMatchedException` and drop `unnamed.Unreachable`. A null operation still throws NullPointerException from the switch itself, so that behaviour does not change. A test should check that each known operation checks the matching button. If a test can feed an unhandled value, it should expect the exception.